The message handler in Payment_V2_Activity is cluttered. Nearly every case in its switch copies msg.obj into a one-use local String, such as priceJson, orderJson or codeResp, and on the next line passes that variable to a handler method or to a Toast. These temporaries add noise and make the dispatch table harder to scan. The switch should read as a compact map from message code to handler. Every case must keep exactly the same behaviour: the same handler is called with the same string, and the same error toast is shown.

Right now the Handler's handleMessage switch does the same two steps in many cases. It casts msg.obj to String, stores it in a local whose name just restates the case, and then calls a single method with it. This happens for the price result (case 1), the v2 price result (10090), order creation (2), the QR code fetch (4), pay dispatch (10003), the QR code response (10086), the shortkey QR (10087), bind result (10089), scan callback (900) and bind error (10088). The error cases 1234 and 4321 do the same before showing a long Toast. None of these locals is read again, so each is pure ceremony.

I'll inline the cast directly into the call, for example handleSetPriceResult((String) msg.obj). That gives the same evaluation and the same ClassCastException if obj is not a String. I considered a shared helper that does the cast, or a single String obj declared once before the switch. Both are worse here. A hoisted cast would run for every message, including cases such as 200, 800 and 10001 whose payloads may not be Strings. That could throw where nothing threw before. Inlining keeps the cast scoped to the case that needs it.

One thing to watch is that the case labels share one switch scope. Removing the declarations can't cause name clashes. I still need to check whether any of the removed names, like jsonStr or errorInfo, were referred to from a later case through fall-through scoping. They aren't: each case ends with break right after its single use. The 1234/4321 fall-through pair shares one body, and that body still gets the cast inline. Cases I'm not touching, such as 200, 800 and 10001, stay as they are. No other file should need changes, since the handler methods keep their signatures.

There's no logic change, so testing means confirming behaviour is unchanged. Posting a Message with each of these what codes and a String obj should call the same handler with the identical string. Codes 1234 and 4321 should still show that string as a long Toast. If a test harness for the handler exists, it should pin that mapping per code.